On the block news detail screen, tapping the block link can open the block page with a wrong or missing title, even though the screen already shows the block's name. The article WebView also loads every insecure subresource on HTTPS pages. The block page should open with the name the user sees, and mixed content should follow normal browser handling.

In `openBlockPage`, once `newsData` is non-null, I call `BlockActivity.launch` with `newsData.news_info.block_name`. That reaches into a nested field. `news_info` or `block_name` can probably be absent or differ from what the header shows, which would give a blank title or a crash. `blockNameText` already holds the name the user is looking at. Taking `blockNameText.getText().toString()` keeps the launched page in line with the screen. I keep the `newsData != null` guard. If the label has not been filled yet, an empty string is passed, which I think is acceptable. I need to check where `blockNameText` is set.

The WebView setup currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView handles HTTP content on HTTPS pages the way a modern browser does, instead of loading all of it. Some embedded HTTP scripts in articles may stop loading, and I should check typical news pages for that. A test should confirm that the block page title matches the displayed block name.